The small exhibitor info widget still depends on the project's in-house helper layer for null checks (`Intrinsics.h`/`Intrinsics.g`) and for its layout and view ids (`Layout`, `ViewIds`). Those helpers are being retired across the codebase. The widget should use the standard Kotlin runtime null checks and the app's generated Android resources instead, and otherwise behave exactly as it does now. Until every user moves off the old helpers, they cannot be deleted, and each remaining user is a place where ids can drift from the real layout.

`SmallExhibitorInfoView` inflates its layout through `ViewExtensionsKt.inflate` using `Layout.SMALL_EXHIBITOR_INFO`. It then looks up five children through `ViewIds` constants: initials, photo, name, booth and type. In `bind` and `applyColors` it guards parameters with `Intrinsics.h` and guards looked-up views with `Intrinsics.g`, both from `net.pelvevik.androidcolocator.internal`. What `h` and `g` mean is unclear from their names. From how they are used, they are the parameter null check and the expression-value null check.

This file has to move because the same migration is happening in its sibling widgets and view holders. `SmallUserInfoView`, `DocumentsSectionViewHolder` and `DateFieldViewHolder` are all switching to `kotlin.jvm.internal.Intrinsics` and to the generated `com.dravono.apps.android.confex.R`. A half-migrated package would keep the old `Layout`/`ViewIds` indirection alive for this one class. I could leave the constants in place and point them at the R values. That would just add another layer to maintain, and the other files already drop it, so I reference `R.layout.small_exhibitor_info` and `R.id.*` directly.

The mapping has to be one to one. `Layout.SMALL_EXHIBITOR_INFO` becomes `R.layout.small_exhibitor_info`. The five `ViewIds` entries become the `R.id` entries with the same names: `exhibitorInitials`, `exhibitorPhoto`, `exhibitorName`, `exhibitorBooth`, `exhibitorType`. The `findViewById` for `iconPlaceholder` inside `bind` uses `exhibitorInitials` too, so it changes the same way. `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, with the same message strings ("name", "coloring", "iconPlaceholder", "typeView", "boothView", "photoView"). Nothing else in the method bodies changes: the visibility choice on `photoUrl == null`, the `StringsKt.K0(name)` initial, the `setTextOrHide` calls, and the `loadOptimizedImage$default` call with mask 14 all stay as they are. `StringsKt.K0` keeps its unclear name. Renaming it is outside this task.

The risk is a silent resource mismatch. `R.id` values are ints, so a wrong id still compiles and only turns up as a null view at runtime. I need to confirm that `small_exhibitor_info.xml` actually declares all five ids under those names. `SmallUserInfoView` also reuses `exhibitorName`, so that id has to stay shared rather than be renamed. It also needs a look whether `R` resolves from this package, since the widget lives under `com.dravono.apps.core.ui.widget` while `R` is in `com.dravono.apps.android.confex`. Once the remaining callers are migrated, the `Layout`, `ViewIds` and internal `Intrinsics` classes can probably be deleted. A project-wide search should confirm there are no leftover references before that.

A test should construct the view with a real context and check that every cached child view is non-null after inflation. It should call `bind` with and without a `photoUrl` and check that the initials placeholder's visibility flips between `VISIBLE` and `GONE` while the initial text is still set. A null `type` or `booth` should hide its view. Passing null for `name` to `bind`, or for `coloring` to `applyColors`, should fail with the Kotlin null-parameter exception naming that parameter. Finally, `applyColors` should apply the text color to the name view and the secondary color to the initials view.